The private preference readers in the settings activity each declare a local variable with a throwaway initial value, overwrite it right away with the value from the "AppBarcode" shared preferences, and then return it. The pattern is repeated across every reader (standard IP, auto-connect, send id/uri/text, length correction, server port). This is dead-store noise that static analysis flags and that makes the helpers harder to scan. I want these readers simplified to return the stored value directly. Keys, defaults and behaviour must stay exactly as they are, including LENGTHCORRECT defaulting to true and the port defaulting to 4444.

Each reader in this activity follows the same shape. readStandartIP, readAutoConnect, readSendId, readSendUri, readSendText, readLengthCorrect and readServerPort each declare a local (ip, connect or port) with an initial value of "", false or 0. They then fetch the "AppBarcode" preferences in MODE_PRIVATE, assign the result of getString, getBoolean or getInt to the local, and return it. The initial value is never read, because the assignment always happens. It is a dead store. The boolean readers also reuse the name connect for unrelated flags, which is misleading.

The fix is to return the getter's result directly and drop the local. I considered pulling the repeated getSharedPreferences call into a shared helper, since the code clearly invites it. That would be a broader refactor touching the write side too, and it is not what's being asked. Keeping each method self-contained means every read stays independently checkable against its key and default. Method signatures and visibility don't change, so callers need no edits.

The risk is in the defaults, because a careless sweep could normalise them. LENGTHCORRECT defaults to true, and a comment says this matches onStop. Every other boolean flag defaults to false, SERVERPORT defaults to 4444 and STANDARTIP to an empty string. The discarded local initialisers (0, false, "") differ from some of these defaults, so I have to carry over the argument passed to the getter, not the initialiser. I'll keep the LENGTHCORRECT comment beside its return. The key strings, including the spelling STANDARTIP, stay as they are, because changing them would orphan stored values. Behaviour is identical, since the returned expression is the same value that was previously stored and returned.

Nothing else has to change. A test worth having runs against an empty preferences file. It should assert that readStandartIP returns "", that readAutoConnect, readSendId, readSendUri and readSendText return false, that readLengthCorrect returns true and that readServerPort returns 4444. After each matching writer has stored a value, the reader should return that value. This pins the defaults, which are the one place a simplification like this could quietly go wrong.